The touch listener that handles keyboard dismissal and auto-scroll pausing compares motion event actions against bare integers like 1 and 2. A reader has to lean on comments to know which actions are meant, and the comments themselves carry those numbers. This makes the branches harder to read and easy to get wrong when edited. The comparisons should say which touch actions they mean in a self-describing way. The comments should stop restating the numbers. Behaviour must stay exactly the same.

Right now ViewTouchListener switches on its type. In cases 0 and 1 it checks `motionEvent.getAction() == 1` and hides the keyboard through ContextUtils.hideKeyboard when a context is present, then returns false so the view still handles the touch. The AutoScrollController branch boxes the action into an Integer, tolerating a null event. It treats 2 as a move that pauses the controller and 1 as the release that resumes it. The only thing that says 1 is ACTION_UP and 2 is ACTION_MOVE is a comment. That works, but it is fragile documentation.

I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly. These are framework compile-time constants with the same values, so the behaviour is identical. I could define local named constants, but that would duplicate what the platform already provides. I could also switch on getActionMasked, but for ACTION_UP and ACTION_MOVE it gives the same result as getAction, so it adds nothing to a readability cleanup. I'll keep getAction() as it is. In the auto-scroll branch, comparing `valueOf.intValue()` against the constant keeps the null guard in place, so a null motionEvent still falls through both branches. MotionEvent is presumably already imported, since the method signature uses it, but I'll check.

I'll also reword the comments so they no longer mention 1 or 2, because the constants now carry that meaning. The notes about returning false and about onTap firing only on a state change stay, since they explain intent rather than numbers. Nothing else in the project needs to change. Any tests should still pass unchanged. Those tests should confirm three things: the keyboard hides only on ACTION_UP, onTap(true) fires once across repeated ACTION_MOVE events, and onTap(false) fires on ACTION_UP only after a pause.